The common settings class does not work at all. `getInstance()` returns null, so any caller that goes through it crashes. Every getter returns a fixed null, zero or false. Every setter silently does nothing. As a result, the download path, follow-tab index, skin check time, user token, auto-switch and default-path flags, and the other common settings are never kept, and they come back empty on every read. These settings should persist on the device across reads and app restarts. They should also live in the same settings storage the app's other settings classes use, so the app behaves consistently.

Right now `CommonSettingPrefs` is an empty shell. `getInstance()` returns null, so any `CommonSettingPrefs.getInstance().getDownloadPath()` call throws before it gets anywhere. Each getter hands back a hard-coded default: null for the strings and objects, 0 for the ints and longs, false for the booleans. The setters, from `setAppExited` to `setTokenValidDays`, have empty bodies. Nothing is stored, and nothing written can ever be read back.

My plan is to back the class with Android `SharedPreferences` and to use the same file that `CommonPrefs`, `PlayerConfig` and `SettingsManager` are being pointed at: "kg_settings", opened with mode 0 from `KGCommonApplication.getContext()`. Each getter reads one named key, and I keep the current hard-coded value as the fallback, so an unset key behaves exactly as it does today. Each setter writes that same key. `getInstance()` returns a single eagerly created static instance, which means callers always get the same non-null object.

The writes all go through one small private helper. It takes an Object and picks `putBoolean`, `putInt`, `putLong` or `putFloat` from the runtime type. Anything else falls back to `putString` via `String.valueOf`, and a null value removes the key. I use `apply()` rather than `commit()` because these setters are called from UI paths and should not block on disk. `SettingsManager` imports a provider-backed `SettingMap`, so a provider-based store is an obvious alternative. I am not routing through it, because I would still need to check how it behaves across processes. Plain `SharedPreferences` is what the sibling classes are being given. The same helper is copied into `CommonPrefs` and the others rather than moved into a new shared utility. That keeps each class self-contained, though it does repeat code.

Edge cases come next. Because one file holds every settings class's keys, names like "defaultPathInUse" or "downloadPath" must not clash with keys used by `CommonPrefs`, `PlayerConfig` or `SettingsManager`. I still need to scan the whole project for duplicates. Passing null to `setDownloadPath` removes the entry, so a later read returns the null default, which matches today's reads. The stored type must match the getter's accessor, because `SharedPreferences` throws on a mismatch. Each setter's parameter type therefore needs checking against the getter that reads the same key. `setAppExited` and `setTokenValidDays` write keys that nothing in this class reads; probably some other code does, and that needs a look. Finally, `KGCommonApplication.getContext()` must be non-null before the first access. Anything that touches these settings during very early startup needs checking.

A test should confirm that `getInstance()` is non-null and returns the same object on repeated calls. It should confirm that each getter returns its old default on an empty store, and that values round-trip for a boolean (`setDefaultPathInUse`/`isDefaultPathInUse`), an int (`setFollowTabIndex`), a long (`setLastSkinCheckTime`) and a string (`setDownloadPath`). It should confirm that setting null removes the key. It should also check that a value written here is visible through the "kg_settings" file, since the other settings classes share it.